Two Koin definitions in the shared definition factory, the orders callback awaiter (case 24) and the WebView JS bridge (case 25), cannot be resolved when callers pass an ordinary kotlinx coroutine scope as a parameter. They look for a project-specific scope-owner type instead, so resolution fails with "No value found for type" even though a scope was supplied. I want both definitions to accept and forward a standard CoroutineScope, in line with the other classes that take a scope. This matters because screens that build these objects with their own scope currently fail at injection time.

Today, in case 24 of DefinitionFactory5, the factory first resolves a CoroutineDispatcher from the scope. Only then does it ask the ParametersHolder for a value of type CoroutineScopeOwner, and it throws DefinitionParameterException if none is found. Case 25 does the same after checking for the ActionCallback4 parameter. The values found are cast to CoroutineScopeOwner and handed to OrdersModuleLambda and WebViewJsBridge. Callers that pass a plain CoroutineScope through parametersOf probably never match that type lookup. They get the "No value found for type" error naming CoroutineScopeOwner.

The root cause is the type key. Koin finds injected parameters by their declared class, so the class used in getOrNull, in the error message and in the cast all have to be the one callers pass. I am moving the whole scope contract onto kotlinx.coroutines.CoroutineScope. The other classes that take a scope all switch at the same time: StateHolderFactory.create, IndicatorAnimator, EventFlowHolder, OverlayGestureState and the view models StateViewModel3, SearchViewModel3, ScreenViewModel5 and OkDialogViewModel. The view models hand the scope straight to the ViewModel superclass. Putting the standard type in the factory keeps one scope type end to end.

I considered leaving the factory alone and wrapping the caller's scope in a CoroutineScopeOwner at each call site. That spreads glue code around and leaves the two sides out of step. I also considered looking up both types in turn. That hides the real contract and doubles the failure paths. Changing the class literal, the error text and the cast together is the smallest change that stays consistent. The variable names scopeOwnerValue and webScopeOwnerValue can stay as they are; they are only local names.

Some behaviour must stay the same. In case 24 the dispatcher lookup still runs before the parameter check, as the existing comment describes. A missing dispatcher still fails first, and the scope lookups still run when the parameter is absent. The LogHelper lookup keeps its named qualifier "core.webview.sendLogs". In case 25 the ActionCallback4 check still comes before the scope check. ProviderHolder and FeatureFlags2 are still resolved from the scope. The only visible change in the error path is that the message now names the CoroutineScope type.

Beyond this file, the constructors of OrdersModuleLambda and WebViewJsBridge must take a CoroutineScope in those positions, or the casts will not compile. That still needs a look. Every call site that builds these definitions with parametersOf must now pass a real CoroutineScope. I also need to search for any remaining uses of CoroutineScopeOwner, such as anything in other modules. That way the old type is either gone or clearly no longer part of these contracts.

A test should resolve definitions 24 and 25 from a Koin scope with the required dependencies registered. It should pass a test CoroutineScope through parametersOf and check that a CallbackAwaiter and a WebViewJsBridge come back. It should also check that leaving the scope parameter out throws DefinitionParameterException with a message naming the CoroutineScope type. For case 24, a missing dispatcher should still fail before the parameter check.